Several classes reach the `LongPreference` property delegate through an unclear import alias, `e_2`. A reader cannot tell what backs these persisted timestamps. The delegate should appear under its real name everywhere it is used, and stored values and their keys must stay the same.

In this activity `LongPreference` is imported as `e_2`. `lastSuccessfulMfkSettingsApiCall` is delegated to `e_2("last get MFK API call")`, and even the KDoc says reads and writes go through `e_2`. The name tells a reader nothing. I could rename the alias to something clearer, but dropping it is simpler and matches how `BooleanPreference` is already used unaliased in `NovaOffersService`. So I import the class plainly and fix the comment. First I need to confirm that no other `LongPreference` is imported in the same file, since that could make the plain name clash.

The same alias appears in `TravellerRepository`, `NovaOffersService` and two `RefundTicketViewModel` classes, and I fix them all together. In the datatrans-based view model the aliased import is removed with no plain import put in its place. That only compiles if `LongPreference` already resolves there, probably through another import, and that still needs a look. The key strings and the `-1` default for `timeShiftDate` must not change. If they did, the stored timestamps would be orphaned. A test should check that every file builds and that each property reads back the same value under the same key as before.